The report preprocessor's iterative user classification stops too early and leaves its lists inconsistent. A discovery made early in a pass is ignored unless the last step of that pass also found something, so some cheaters and honest users stay unclassified. A user reclassified as cheating can stay in the credible users list, a user reclassified as honest can stay in the incredible list, and an already-honest user can be evaluated again. The evaluated-users CSV writer also never closes its output file. Each user should end up in exactly one list, and the output file should be closed when writing ends.

The preprocessing runs two fixed-point loops. The first repeatedly calls markReportCredibilities, findOutCheatersByComparingUnknown_IncredibleReports and findOutCheatersByComparingUnknown_CredibleReports. The second calls markReportCredibilities and findOutHonestUsersByComparingUnknown_CredibleReports. Each loop keeps running while wasNewlyDiscoveredFlag is true. But every call assigns to the flag outright, so only the last call in a pass decides whether another pass happens. If markReportCredibilities marks new reports but the final cheater check finds nothing, the loop ends. The newly marked reports never get used by the comparison steps, which is exactly what the loop exists for.

The fix I want is to OR each result into the flag, which is reset to false at the start of each pass. The loop then repeats whenever any step made progress. I prefer this to checking the flag after each call and using continue. The steps are cheap enough, and OR-ing keeps the pass structure as it is. The loops still end: each step returns true only when it classifies something new, and the set of users and reports is finite.

The second problem is list membership. When the ratio check marks a user as cheating (evaluatedUserBehavior 64), the user is added to incredibleUsersList. Nothing removes them from credibleUsersList, where an earlier pass may have placed them. So the same user can sit in both lists, and later comparisons against credible users would count a cheater as a reference. I remove the user from credibleUsersList at that point. In the honest-user step, the branch that sets behavior 2 because similar credible reports outnumber twice the similar incredible ones now also removes the user from incredibleUsersList. Vector.remove on an element that is not present simply returns false, so both calls are harmless when the user was never in the other list.

The else branch of that honest-user step works from the ratio of similar credible reports to compared reports. It currently runs for every user that falls through, including users already marked 2. Because the loop now runs more passes, an already-honest user would be re-checked and probably added to credibleUsersList again, giving duplicates. I guard that branch with evaluatedUserBehavior != 2. This keeps the first classification and stops the list from growing with repeat entries. I still need to look at the outer condition of that if to be sure no other behavior value should also be skipped.

writeEvaluatedUsersList opens a FileOutputStream inline and never closes it. That leaks a handle per call and may leave the file incomplete. I wrap the stream in try-with-resources and keep the header and rows the same. The writers for clustering output, generated reports and ranking differences get the same treatment, so the approach is consistent across files. One thing to check is whether ExcelCSVPrinter buffers internally. If it does, closing only the underlying stream might not flush its buffer. The label for behavior 64 also becomes "cheating" elsewhere, which matches what this class assigns.

A test should build a small scenario where markReportCredibilities finds something in a pass but the final step of that pass does not. It should then check that the loop does another pass and classifies the dependent user. It should also check that no user appears in both credibleUsersList and incredibleUsersList, and that an honest user appears once in credibleUsersList after several passes. A last check is that the evaluated-users CSV is complete and its file is closed once the method returns.